The shapefile folder browser has three problems. First, a remembered last folder such as "/sdcard/maps2" is treated as lying inside the root "/sdcard/maps" because its name begins with the same characters. Second, the "up" entry stays visible at the root when the same folder is reached through a different spelling of its path, so the user can climb above the root. Third, rows for entries whose path can't be resolved, or whose file vanished after listing, render as nothing. The browser should stay within the root and show a row for every listed entry.

Today the last path read from KEY_LAST_PATH is kept whenever it passes startsWith(rootDir.getPath()). That is a plain string-prefix test, so a sibling folder whose name merely extends the root's name passes. I'll keep the path only if it equals the root path or starts with the root path plus a separator. If the root path already ends in File.separator I won't add a second one. The comment should then describe "is the root or lies under it".

canGoUp compares currentDir and rootDir with File.equals, which compares abstract path strings. A path with a trailing "..", a symlink, or another spelling of the same folder never matches, so the up entry stays visible at the root. I'll compare canonical files instead. getCanonicalFile can throw IOException, so a small private helper will fall back to the original File on failure. That keeps canGoUp from throwing and makes it behave as it does today. I prefer this to normalising paths when they are stored, because currentDir is probably set from several places, like selectFile and going up.

getView now returns null when getItem yields null or when the file no longer exists. An adapter should always return a view, and returning null probably breaks the list. If the path is null I'll rebuild it from currentDir and entries[index]. I'll also drop the exists check, so a vanished file still gets a row. Whatever later reads file.isDirectory() or similar then simply sees false, which I still need to check. Tests should cover: the "/sdcard/maps2" versus "/sdcard/maps" case, a root with a trailing separator, a currentDir that resolves to the root through "..", and getView on a deleted file returning a non-null view.